The resource-backed configuration class, AppConfig, still implements an older configuration contract from a different package, using the old member names. Callers and the dependency module now expect the shared configuration interface, with different names and with some values exposed as properties. Until AppConfig matches that contract, the app's configuration layer cannot be wired up. Every setting must keep reading the same Android resource it reads today, so the Play Store review, auth, sharing, catalog, onboarding and news settings behave exactly as before.

Today AppConfig imports ConfigurationRepository from the `repository` package and overrides members like `isRemoteConfigAvailable()`, `hasAuth0Login()`, `getOpenIdRedirectUrl()`, `getShareSingleArticleUrl()`, `getCustomCatalogId()`, `isMulticatalogNewsstandEnabled()`, `getNumberOnboardingCards()`, `hasSubscriptionMiddleware()`, `isEnabled()`, `showsEmailPreferences()`, `hasLatestNews()` and `hasAutoDownload()`. Most bodies are a single resource lookup, apart from a few that read fields, call `getAuthOptions()` or return a constant. The configuration contract now lives in the `configuration` package under new names. The Hilt module already imports it from there, and SplashInteractor already calls `getOnboardingCardsCount()` and `hasBranchIo()`. So AppConfig has to implement that interface or it will not compile against its callers.

I am treating this as a contract rename only. Each override keeps its current body and changes only its signature. `getArticleRedirectUrl()` still reads `share_redirect_singlearticle_url`, `isExternalSyncEnabled()` still reads `subscription_middleware`, `isCatalogChangeEnabled` still reads `multicatalog_newsstand_enabled`, and `isRemoteConfigFetchEnabled()` still returns the `isRemoteConfigAvailable` field. I could rename the resources or the backing fields to match the new member names. That would spread the change into resource files and into the field initializers, and it would not change behavior, so I leave them as they are.

The interface declares `isAuth0Enabled`, `customCatalogId`, `fullCatalogId`, `customNewsstandId`, `fullNewsstandId`, `isCatalogChangeEnabled` and `isLoginEnabled` as `val`s. The simple route would be to override them with stored values. Two details in this class argue against that. First, a comment warns that properties initialize in declaration order, and some fields are set after everything above them. A stored override declared above those fields could capture null or false. Second, `getAuthOptions()` filters against `knownAuthOptions`, which is probably one of those late fields. Using `get()` keeps each of these a lookup evaluated on every access, which is what the old functions did. `isLoginEnabled` in particular must read the `isEnabled` field each time rather than copy it once.

Some edge cases need to stay exactly as they are. `isAuth0Enabled` still matches either "auth0" or "auth0_label", and it still calls `getAuthOptions()` once per `contains` check, as the doc comment describes. I am not caching that result here, because that would be a behavior change outside this task. `isEnabled` starts true and nothing in this class changes it, so `isLoginEnabled` stays true in practice. For Kotlin callers the former getters turn into property accesses, such as `customCatalogId` instead of `getCustomCatalogId()`. Any Java callers would probably see `getCustomCatalogId()` and `isAuth0Enabled()` and need a look.

Beyond this file, every caller of the old names has to move over. That includes users of the auth checks, the share URL getters, the multicatalog ids, the email-preferences and latest-news flags, and auto-download. The old `repository.ConfigurationRepository` is probably left with no implementers and can go once nothing references it. Test doubles or fakes of the repository will need the same renames. Members whose names did not change, such as `hasMultiNewsstand()`, `hasOpenIdAuth()` and `getLatestNewsUrl()`, keep their existing overrides.

A test should check that each renamed member returns the value of the same resource as before, for example `getOnboardingCardsCount()` returning the `number_onboarding_cards` integer. It should check that `isAuth0Enabled` is true when the filtered auth options contain "auth0" or "auth0_label" and false otherwise. It should check that the catalog and newsstand ids come from their multicatalog integers, and that `isLoginEnabled` is true on a freshly constructed instance. It should also confirm that reading the property-style members right after construction does not hit the ordering problem the class comment warns about.